Service and storage lookups are split across two access points. Configuration stores such as ServerConfigStorage are fetched from ServiceLocator, while repos come from EventBus2, and the code mixes the two. Call sites are inconsistent and both lookup styles have to be maintained. The wanted outcome is one lookup used everywhere, including the foreground refresh threshold check, with no change to refresh behaviour.

ForegroundRefresher compares backTime with two server-config thresholds. If backTime is at least getRefreshTime() it refreshes. Inside that branch, if backTime is also at least getAddressRefreshTime(), it marks an address refresh and calls handleOverAddressRefreshTime(). Both thresholds are read through ServiceLocator.get(ServerConfigStorage.class). Elsewhere the same storage is fetched with ServiceLocator.getService, and repos come from EventBus2.getRepo. Lookups are being unified onto EventBus2.get, so this file switches its import and both reads to EventBus2.get(ServerConfigStorage.class). I leave the comparisons, their order and their bounds as they are. That keeps the nesting intact: an address refresh still needs backTime to pass both thresholds.

Other files move in step. StartupManager writes the received config through the same lookup, which probably means reads and writes must resolve to the same ServerConfigStorage instance. Any remaining ServiceLocator or getRepo callers still need a look. A test should check that, with thresholds 10 and 30, a backTime of 20 gives a plain refresh and 40 gives an address refresh.